A widget's touch-input region is placed in the wrong spot. It is registered at the widget's position inside the content window, not at its position on the screen, so on a window that starts below the status bar the region sits too high by that offset. Widgets should take input exactly where they appear on screen. The no-touch region should also follow the widget's bounds. Nothing tied to a widget should stay attached after the widget goes away.

In WidgetUi's setup, the code reads the content view's screen offset into screenOffset and registers a layout-change listener to keep it current. It then builds a translated copy of initialRegion and throws it away: `Region(initialRegion).translate(...)` returns nothing useful, and the untranslated initialRegion goes to addWidgetInputRegion. The comment says later regions are translated by the offset, and the first one never is. That is the bug. I keep the translated copy in a local, screenRegion, and register that one. I'll update the comment to say every region is translated. Whether later updates apply screenOffset the same way still needs a look. The layout-change listener is also a lambda that is never removed. It outlives the widget and keeps writing into its array. So I hold it in a local and remove it in job.invokeOnCompletion, which runs on both completion and cancellation, just before removeInputRegion.

updateNoTouchRegion builds its region from widget.hitPath.bounds. I'm switching it to widget.bounds. WidgetViewModel's notouchFlagsChangedEvent does the same check, so it changes too and the two stay in agreement. A test should build a WidgetUi on a content window sitting below the status bar, with a fake input region manager that records what it receives. It should then cancel the WidgetUi and assert that the recorded region has screen bounds, meaning the annotation's rectangle shifted by the window's vertical offset.